The hand-written pcReplaceField methods in our persistence-capable model classes cast the result of replaceStringField to String, even though that call already returns a String. These casts are redundant and add compiler or IDE noise. Remove them without changing how any field is replaced.

In pcReplaceField, String fields such as AllocationUnits and ResourceSubType are assigned from pcStateManager.replaceStringField with an explicit String cast. That method returns String, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern appears in ResourceAllocationSettings, StorageVolume, ResourceCapacity and probably in other model classes. I'll clean them all together so they stay consistent. The comments explain that String fields use the String-specific call and must match pcFieldTypes. That rule still holds, because only the cast goes away and the method called stays the same.

I'm keeping the casts on replaceObjectField, for example to java.lang.Long, Collection and ENUM_ResourceType. That method returns Object, so those casts are required and still have to agree with pcFieldTypes. No new test is needed beyond confirming that everything compiles and that the existing persistence round-trip tests still pass.